MrzRange exposes its start column, end column and line as fields named b, c and d. Callers have to look up comments to know which is which, and it is easy to mix them up. The public fields should be named for what they hold.

MrzRange keeps three public final ints, b, c and d, with comments saying they are the start column, end column and line. The constructor parameters already carry the clear names. MrzFormat.read reaches in with range.d to pick the line and range.b and range.c to take the substring. digitMatches builds a one-character range at range.c on line range.d to fetch the check digit. The single letters make it hard to check by eye that the line index and the column bounds are not swapped.

I'm renaming the fields to match the constructor parameters and updating length() and toString() inside MrzRange. A getter would be more invasive, and callers only read these fields, so a straight rename keeps the public-field style. Both uses in MrzFormat need the new names. Any other code that reads b, c or d still needs a look, since it will stop compiling. Behaviour must not change: length() stays endColumn minus startColumn, and the toString format stays "start-end,line". A test should pin both, plus a read() of a known range.